When a user edits their profile picture and taps the camera option in the photo dialog, a failure to create the photo file (for example, storage that cannot hold it) is silently swallowed and the camera still launches with no place to save the picture. The shot is then lost or the flow breaks without explanation. Instead, the user should see a toast saying the photo cannot be saved ("无法保存照片"), and the camera should not start.

In SelectPhotoDialog's camera branch, creating the output file and its Uri sits in a try whose catch is empty. Any exception there leaves uri null, and execution falls through to building the ACTION_IMAGE_CAPTURE intent and putting that null as EXTRA_OUTPUT. The existing comment even admits the camera is launched with no output target in that case. I want the catch to show a toast with "无法保存照片" through ToastHelper and return right away, so the intent is never built. I'll also fix the comment so it says the camera always gets its output target. Returning early is better than a null check around putExtra: starting the camera with nowhere to write is exactly the thing to avoid, and the user needs to know why nothing happened.

For the test in UserCenterTest, I open the edit screen and grant the storage and camera permissions. Then I break storage by deleting the external storage directory and creating a plain file at that path, so making the photo file under it fails. After tapping the head row and then dialog_photo_tvbtn_camera, the test checks with ShadowToast that the toast text was shown and that no activity was started. Finally it deletes the file and recreates the directory so later tests aren't affected. This relies on the file path probably being built under Environment.getExternalStorageDirectory(), which I still need to check.